On the add-address screen, a country with no states, or a state with no cities, turns the state or city field into a plain text box, but typing into it does not behave like a normal text field. When a network request fails, the error toast is often empty, so the user sees nothing useful. If saving an address times out, the app can send it again and the same address ends up in the book twice. The free-typed fields should accept ordinary capitalised text, failures should always show a readable message, and a slow save should never create a duplicate.

When the chosen country has no states, or the chosen state has no cities, the listeners in AddAddressActivity clear the drop-down icon on inputState and inputCity and make them focusable. They then call setInputType with only InputType.TYPE_TEXT_FLAG_CAP_WORDS. That value is a flag with no input class, so the field's class is effectively TYPE_NULL. The keyboard then probably treats the field as non-text, so the user cannot type into it normally. The fix is to combine TYPE_CLASS_TEXT with the capitalisation flag at all three call sites. RegisterActivity and UpdateAddressActivity repeat the same pattern, the latter with TYPE_TEXT_FLAG_CAP_SENTENCES, and they need the same correction.

The two onErrorResponse handlers build their toast from error.getMessage(). For Volley failures such as a timeout or no connection, that message is usually null, so the toast is blank. error.toString() always gives at least the error's class name, which is enough to tell the user what went wrong. I keep getMessage() in the Log.e lines because the log already has a prefix.

The save request currently keeps the default retry policy. That policy probably retries once after a timeout, so a save the server has already processed can arrive a second time and add the address twice. I considered raising the timeout, as the login request in RegisterActivity does with 20000 ms, but a longer wait still ends in a resend. Removing server-side duplicates is outside this screen's control. Instead I keep DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and DEFAULT_BACKOFF_MULT and set max retries to 0. Then a timeout surfaces as an error, and the user can decide whether to try again. I will add a short comment next to the policy saying why. RegisterActivity's login request should also drop its one retry, from 1 to 0.

Tests should use a country with no states and a state with no cities. For each, check that the state and city fields report TYPE_CLASS_TEXT and accept typed text. They should also check that a failed request shows a non-empty toast, and that the save request carries zero retries, so a timed-out save reaches the server only once.